Two comments in the subscription settings screen name classes that the code beside them does not use. One mentions FocusStateUpdater where the minus button's focus listener is a StateSetterCallback. The other says the big number comes from ReminderDays.of, yet it is computed by FlowCounter.count. Readers are misled, so the comments should name what the code actually calls.

The minus button's remembered focus listener is built as a StateSetterCallback with minusFocused and the argument 3. Its comment says that 3 selects the behaviour of FocusStateUpdater, a name the code here never uses. Further down, the large counter text is built from String.valueOf(FlowCounter.count(setting)), but its comment credits ReminderDays.of(setting). Anyone tracing where the number or the focus behaviour comes from would go looking in the wrong class. The fix is to change only the comments so they name StateSetterCallback and FlowCounter.count, and keep the rest of each sentence.

I am not changing any code. The calls are the source of truth, so I align the comments to them rather than the other way round. The note that the plus button passes 4 with its own state still needs a look against that button's code. There is no behaviour to test. At most I should grep for any other mentions of FocusStateUpdater or ReminderDays.of nearby that have the same drift.